When a filter is picked, the editor sets the slider's start value, and the slider listener then reloads the photo with that filter a second time. That is a redundant, costly reload. The slider should re-apply the filter only when the user moves it.

Right now SliderChangeListener.onValueChange rebuilds activity.selectedFilter.filter from the filter type and value on every call. It then calls MediaActions.loadWithFilter on the photo's file. It ignores fromUser. When the editor picks a filter, it already applies it at the start value and then sets the slider to that value. So the listener fires and loads the same filter again. I'll return early when fromUser is false, and reword the class comment to say the start value is already applied.

Another option is to remove and re-add the listener around the editor's setValue call. Checking fromUser keeps the rule in one place, and any later programmatic setValue is covered too. The catch is that the test's slider.setValue(0.1F) no longer counts as a user change. The test has to idle the main looper so the slider gets laid out, then dispatch an ACTION_DOWN at the left end. It should then assert that selectedFilter.filter equals a BrightnessFilterTransformation at valueFrom, -0.5.